The command for opening a device calls an `openDevice` method that is inherited from its base command class. It should instead ask the device communicator to open the audio-jack or Bluetooth link. Opening a device should go through the component that owns device communication, so that the commands stay thin and the connection logic sits in one place.

In `OpenDeviceCommand`, the link mode is read from the bundle's `device_pattern`. For `AUDIO` the command opens MASTERSLAVE over AUDIOJACK with no address. For `BLUETOOTH` it opens MASTERSLAVE over BLUETOOTH, but only when `device_mac` is non-null and non-empty. Both calls go to an `openDevice` that this class probably inherits from `DeviceCommandBase`. That ties connection handling to the command hierarchy, when it belongs with the communicator.

I am switching both call sites to `communicator.openDevice` and keeping the same arguments. This leaves the branching, the MAC guard and how `result` is assigned exactly as they are. I still need to confirm that `communicator` is reachable from this class, probably as a field on the base class, and that it exposes `openDevice` with a matching signature and return type. I also need to check whether the base-class method should be removed or delegated, and look for other callers. A test should check that each mode hands the right mode, channel and MAC to the communicator. It should also check that an empty or missing MAC makes no call.